The adapter for ItemThumbnailTagsPayload imports ImmutableList, Gson, TypeAdapter and TypeToken from package paths that do not exist (guavacollect, gson, gsonreflect), so it cannot compile. It needs to resolve against the real Guava and Gson packages, like the other adapters in the model code.

Right now this adapter pulls ImmutableList from guavacollect, Gson and TypeAdapter from gson, and TypeToken from gsonreflect. None of those are the real library packages, so the class cannot resolve the types it uses to serialize its list of TagViewModel. The JsonReader, JsonToken and JsonWriter imports at the top already use com.google.gson.stream, which makes the mismatch clear. Many sibling adapters have the same problem with different odd prefixes, such as lm, nx, ob, collect, gson and reflect, and they are getting the same fix.

I'll point the imports at com.google.common.collect.ImmutableList, com.google.gson.Gson, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken, and put them in the top import block next to the stream imports. That leaves a few empty lines where the old import groups sat. The adapter body doesn't change. The real check is that the module compiles. A round-trip test of the tag list would also confirm that the TypeToken-based list adapter still resolves.